The time-line's "Format" popup action still refers to the generic chart component and the old format dialog class. Now that the popup menu and the dialog listener work with TimeLinePanel and TimeLineFormatDialog, this action has to follow, or the code no longer compiles together.

ShowFormatDialogAction keeps a ChartComponent chart and takes one in its constructor. It opens its dialog through FormatDialog.getInstance(frame, true) and stores the result in listener.dialog. The menu that builds this action, TimeLinePopupMenu, now holds a TimeLinePanel, so passing its chart field into the constructor no longer matches the parameter type. FormatDialogListener.dialog is now typed TimeLineFormatDialog, so assigning a FormatDialog to it fails as well.

The fix is to type the field and the constructor parameter as TimeLinePanel and to get the dialog from TimeLineFormatDialog.getInstance. That is the same call TimeLinePanel itself already uses. I am keeping setDialogListener, setModal(false) and the one-new-listener-per-opening behaviour as they are. Any other callers of this constructor still need a look.

A test should open the format dialog from the time-line popup and check three things: the dialog is a TimeLineFormatDialog, it is non-modal, and its listener points at that menu.